Every time a run reaches the farm, the house ad's full-screen dialog opens by itself. This gets in the way of anything that doesn't care about ads, including tests that first have to wait for it and dismiss it. The full-screen ad should stay closed by default and open by itself only when that is explicitly switched on. The icon and pushed `show_ad` commands should keep working as they do today.

Right now both tests assume the `AdDialog` appears on its own after `Start.runToFarm(120)`. `houseAdOpensOnceByItselfAndFromItsIcon` waits for it on purpose. `pushedCommandsTakeEffect` waits for it only to close it through `btn_close`. That is also why its later wait needs `shown() != byItself`. I'll make the automatic full-screen ad opt-in, controlled by a system property, `standin.ad.fullscreen`, which the test sets to "1". The code that decides whether to pop the ad on reaching the farm has to read that property. I still need to look at where that decision is made and make sure nothing else opens the ad unprompted.

A system property is easy to scope to a single test. The issue-22 test sets it, runs its body in a private `houseAd()` helper, and clears it in a `finally`. That way a failure can't leave it on for the tests that follow. `pushedCommandsTakeEffect` then stops dismissing an ad. It waits for any showing `AdDialog` after the `show_ad` push and `pressBack()`. This does not pin down that, with the property unset, no dialog appears until it is pushed. The sound and level assertions stay as they are.